The test fixture runs a job's action differently from how its menu item does. A check-box action is run without being toggled, so tests never exercise the real check-box behaviour. That hid a bug where Expand All and Collapse All stop working on every other click. Tests should click actions the way the menu does.

Today `run` in the fixture only handles radio actions: if the style has `AS_RADIO_BUTTON` set, it checks the action and then runs it. A check-box action is run with its checked state untouched. A real check-box menu item flips the state before the action runs. So the fixture never saw what users see with Expand All and Collapse All. Their jobs work only while the action is checked, and a second click through the menu unchecks them. I make `run` match the menu. A check-box action is toggled to `!isChecked()` and a radio action is set checked, both before `action.run()`. I compare the style with `==` against `AS_CHECK_BOX` and `AS_RADIO_BUTTON` rather than testing bits, because the style is one value and not a bit mask. Push actions are left as they are.

With the fixture fixed, the job has to change too. Expand All and Collapse All become push entries that forward to a progress action which is checked once and kept out of the menu. A test should run Expand All twice and check that the second run still expands. It should also check that a plain check-box action alternates its state across repeated runs.